The binding classes' three-argument inflate methods declare the parent ViewGroup as never null. Callers that have no parent, such as code building a dialog or standalone view, cannot pass null without nullability warnings or Kotlin type errors. The parent should be accepted as optional.

Today SliderSettingLayoutBinding.inflate marks parent @NonNull. The body only hands parent to the LayoutInflater with attachToParent false, so parent supplies layout params and the inflated root comes back. LayoutInflater itself accepts a null root, so the non-null contract is stricter than the inflation needs. Kotlin callers see a platform type narrowed to non-null, and lint flags Java callers that pass null. Relaxing the annotation to @Nullable, and importing androidx.annotation.Nullable, fixes the contract without touching behaviour. The sibling binding classes need the same edit so they stay consistent.

The edge case is attachToParent true with a null parent. In the sibling classes, parent.addView(root) then dereferences null, and this file probably works the same way. That still needs a look, because the new annotation invites exactly that call. A null parent also means the root gets no layout params from a parent. Tests should cover inflate with null and false returning a bound root, and should make the null-and-true behaviour explicit.